The audio recommendations test builds its own signed-in GraphQL client. It runs the preregister query, pulls the access token out of the response, and wires up a second OkHttp client that adds a Bearer header. That sign-in flow belongs to the shared auth test helper. Keeping a private copy in one test means it can drift from how other tests and the app sign in. It also pulls networking and GraphQL details into a test that is about recommendations. The test should get a guest-signed-in client from the shared auth helper and otherwise behave as before.

Today `AudioRecommendationsTest` has a private `client(http)` that calls `NetworkModule.createApolloClientWithFailureTracking` with a no-op `EventSink` failure tracker and `GatewayStandIn.localHosts`. On top of it, `signedInClient()` blocks on a `PreregisterQuery("en", "SE", "SE")` and reads `dataAssertNoErrors.accessToken.fragments.accessTokenFragment.token`. It then builds a second Apollo client whose OkHttp interceptor sets `Authorization: Bearer <token>`. So the test wires up auth by hand, two clients deep, and duplicates what `AuthGateway` in `authtesting` already partly does. That helper already builds an Apollo client through `NetworkModule.createAuthorizationInterceptor` with headers it controls.

I'll give `AuthGateway` a `guestClient()` that runs the same preregister query on its own client inside `runBlocking`. It stores the result as `token` with the `"Bearer "` prefix and returns that same client. The headers provider reads `token`, so later requests carry it without a second client. It is tempting to keep the two-client pattern and just move it, but the existing interceptor path in `AuthGateway` already exists to send a token. Reusing it means one client and one place that knows the token format. The locale and country arguments stay as they are now, so the signed-in state should match what the test had.

In the test, `signedInClient()` becomes `AuthGateway().guestClient()`. The imports for `PreregisterQuery`, `NetworkModule`, `EventSink` and `OkHttpClient` then go unused and should be removed. `runBlocking` stays imported because the test still uses it elsewhere. I still need to check which hosts the no-argument `AuthGateway()` targets, since the old client used `GatewayStandIn.localHosts`. Every existing call site of `signedInClient()` should keep compiling because the return type is still an `ApolloClient`. The recommendation assertions should pass unchanged. The real check is that requests made after sign-in carry exactly one correctly formed Bearer header.